Shared APIs that the audio puppet track manager depends on have been renamed or reshaped across the project: the track-manager base methods, the time and track utilities, the error-data constructor and the recording-service accessor. As it stands, this class no longer compiles, and its playback method would no longer be reached by callers that use the new method name. I want it brought in line with those APIs so that audio puppets still record, play, pause and report unsupported formats exactly as before. Otherwise the project does not build and soundtrack playback breaks.

Right now the manager still uses the old vocabulary. It turns frame offsets into seconds with TimeUtility.toMilliseconds divided by 1000. Its play/pause override is named updateToTime, and that method looks up the frame at or before the time with TracksUtility.getFrameLocation. It builds the "caf" error as new ErrorData(kind, message, 0) and reaches the animation device manager through getRecordingService. All of these now have different names or signatures elsewhere, so the file is out of step with its dependencies.

The cause is purely the surrounding renames. SoundTrackFamilyTrackManager now calls setFrameFlag on each audio puppet's manager for the puppets that getAudioPuppetsToPlay returns. So the method here that plays or pauses the recorded sound has to carry that name to be the one invoked. The @Override annotation helps: if I rename it wrong, compilation fails instead of dispatch silently going elsewhere. The other call sites need the same treatment. framesToMillis replaces toMilliseconds both when computing relativeTime for a new multimedia frame and when computing the volume from time minus the puppet's duration. findFrameLocation replaces getFrameLocation. getSlideRecordingService replaces getRecordingService, and the cast to SlideRecordingService stays.

I will follow the renames at each call site rather than keep the old names alive through forwarding aliases in the utilities or base class. Aliases would leave two names for one behaviour, and callers like the soundtrack family manager have already moved.

The ErrorData change needs the most care. The message moves to the third argument, the second becomes null, and the trailing 0 goes away. I probably should check what the second parameter of the current constructor means before passing null. Whatever it is, the message text ": caf" must still arrive as the message, and the report still goes through WorkspaceManager.report with the same object twice. The surrounding conditions don't change. The error is still reported only when extension is non-null and equals "caf", and playback is still attempted afterwards. Mix recording is still enabled only when a player exists (currentPosition > -1) and position minus currentPosition is greater than 250. I also still need to check that framesToMillis takes the same input unit as toMilliseconds did, since both results are divided by 1000.0f.

Tests should pin down a few things. Invoking setFrameFlag through the interface must reach this implementation. The recorded frame's relative time must equal the offset-adjusted time in seconds. A "caf" recording must still produce a report carrying the same message. The 250 ms mix-recording threshold must still hold; for example, 3000 against 2700 gives true, while a missing player gives false.